Tapping "Rate us" in the menu crashes the app on devices that have no app-store app to handle a market: link, because the failure to open it goes unhandled. The tap should fail quietly instead of taking down the app.

In the menu handler, the menu_rateus case builds an ACTION_VIEW intent with a market://details URI for com.belmeria.urdusms and calls startActivity directly. The existing comment already says that if no store app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down, probably on emulators or devices without a store installed.

The smallest fix is to wrap that startActivity in a try and catch ActivityNotFoundException specifically, printing the stack trace, so the tap simply does nothing. I also update the comment to match, and I add the import. I considered checking resolveActivity beforehand or falling back to a web store link the way menu_moreapps uses R.string.store_link. I keep to the catch for now because it is narrow and does not change behaviour on devices that do have a store. The moreapps browser intent could face the same problem, and it still needs a look.